When an interstitial ad is loaded but then fails to show, the screen that requested it never continues: the completion callback never fires. The stale ad also stays cached. A failed show should still let the caller proceed, and that ad should not be reused.

Right now the FullScreenContentCallback in MainAdsHelper only calls super in onAdFailedToShowFullScreenContent. The field comment says mInterstitialAd is cleared on show, so each ad is shown at most once. Nothing clears it on a failed show, and onDone is never invoked there. Whoever called showInterstitial waits on onDone to move on, so it hangs. The ad object can't be shown again anyway. I'll null mInterstitialAd and invoke onDone?.invoke() in the failure handler, which mirrors what the normal path probably does. I'll update the field comment too. Clearing the ad also means the next showInterstitial goes down the no-ad path and doesn't retry a dead ad.

The test needs an ad that loads but then can't show. I'll load with ads filled, switch filling off, and show on a paused ComponentActivity. Then it should assert that onDone ran. A second showInterstitial should then bring up the WaitingDialog, which proves the cached ad was dropped.